The JSON parsers in this module, including `DateTimeMapper.parseCellular`, take and walk wrapper types (`session.JsonObject2`, `JsonElement2`) rather than the Gson `JsonObject` and `JsonElement` that the rest of the JSON code works with. The wrappers use their own accessor names, such as `asString()`. Callers holding a Gson object cannot hand it straight to these parsers. The parsers should accept Gson's JSON types directly and keep their current behaviour: optional fields absent become null, and bad values still surface as `JsonParseException`.

Today `parseCellular` takes a `JsonObject2`, fetches "technology" and "carrier_name" as `JsonElement2`, and calls `asString()` on each one when it is present. If a key is absent, that field becomes null. Any `IllegalStateException`, `NumberFormatException` or `NullPointerException` is wrapped in a `JsonParseException` with the message "Unable to parse json into type Cellular". The same pattern repeats in the other parsers, such as the cellular, error-event-view, CI test, OS and frustration parsers. Some of them use unclear names like `Ft.d_2` with `v(...)`/`q()` for the same get-and-read-string step. I want them all on `com.google.gson.JsonObject`/`JsonElement`, using `get` and `getAsString`/`getAsBoolean`/`getAsLong`.

I am changing the signatures instead of adding an overload or adapter. Keeping the wrappers alive alongside Gson would leave two parallel APIs. The catch clauses do not list UnsupportedOperationException, which Gson's accessors throw on some wrong types such as an object, so the error handling does not cover every wrong type. Two edge cases need a check. An absent key still yields null from Gson's `get`, so the null guards behave as before. A JSON null value gives `JsonNull`, and `getAsString` on that probably throws `UnsupportedOperationException`, which is not in the catch list. That existing gap is worth a look, but it is not part of this task. Every caller that builds these wrappers also needs updating to pass Gson objects. I still need to search the project for those callers.

In the same file, the date-time helpers reach into kotlinx-datetime values through the opaque fields `.R` and `.a`. I will switch them to the named internal accessors `getValue$kotlinx_datetime()` and `getZoneId$kotlinx_datetime()` so the intent reads clearly. Their semantics stay the same, including `DateTimeArithmeticException` wrapping in `toLocalDateTime`. Tests should cover Cellular parsing with both fields present, with one absent (expecting null), and with a non-string value such as an array of two elements (expecting `JsonParseException`). They should also check that `toStartOfDayInstant` and `toLocalDateTime` return the same results as before.